In the practice history list, the click handler that opens the answering screen for an unfinished record builds its intent in a variable called intent0. The other branch, which opens the report, just uses intent. The numbered name is noise that makes the two branches look different when they are not. Rename it so both branches read alike, with no change in behaviour.

Right now, when a record's status is 0, the click handler creates intent0 pointing at AnswerQuestionsActivity. It fills in level, pointId, pagesize, rid, title, lastNum, bankId and numbers, then starts the activity. Any other status goes to the else branch, which declares its own intent for PracticeReportActivity. The suffix on intent0 is there only to avoid a clash that cannot happen. The two declarations sit in separate blocks of the if/else, so each can use the name intent on its own. This is the same tidy-up being done elsewhere, where names like bean1, bean2, obj, str1 and s become descriptive ones.

The only real edit is renaming the variable and every use of it within the status-0 block. All extras keep the same keys and values, and the same activity is started. Because the else branch declares its own intent in a separate block, the two do not conflict. The code needs to compile afterwards.

A test, or a manual check, should confirm two things. Tapping an unfinished record still opens the answering screen with rid, lastNum and bankId passed through unchanged. Tapping a finished record still opens the report.